The generated string resource accessors expose the wrong type name. Many public properties, such as `Res.string.history_search_matches` and `Res.string.import_level_c1`, are typed as `k55`, while neighbouring ones in the same file are typed as `StringResource`. The builders and the `_collectCommonMain…Resources` map functions are split the same way. Callers get an unclear, inconsistent type in their signatures and maps, and the doc comments refer to it too. Every string accessor, builder and collected map in these resource files should use `StringResource`, and the comments should use that name as well.

Right now this file mixes two names for what callers treat as one kind of value. Some accessors, such as `Res.string.import_level_b2`, are declared as `StringResource`. Others, such as the `history_*` group and `import_level_c1` through `import_nothing_saved`, are declared as `k55`. Several of those `k55` properties delegate to init functions like `init_history_translate_instead` that already return `StringResource`, and this compiles. So the two types are probably the same type under different names, or at least assignable to each other. I'll confirm which before relying on it. Either way, `k55` is an unclear name, and it leaks into public signatures.

The leak goes beyond the property types. `_collectCommonMainString3Resources` takes a `MutableMap<String, k55>`. The private builders `homeDelegate`, `iHaveAnAccountDelegate`, `iKnewItDelegate`, `importAddToLearnDelegate`, `importBackToSelectionDelegate` and `importClearAllDelegate` declare `k55` as their return type and call `k55(...)` as the constructor. The public `i_knew_it` getter is typed `k55` as well. The doc comments also say "constructs a new k55" and "the key string passed to k55", so a reader meets the unclear name even in prose.

My plan is to use `StringResource` everywhere in these places. That covers property types, builder return types, constructor calls, the map's value type and the comment text. After that the `unnamed.k55` import has no users and goes. `StringResource` is already imported and already used by half the file, so I introduce nothing new. I also leave the arguments untouched. Each builder keeps its key string, its `km.i0(arrayOf(...))` wrapper, its `ResourceItem` entries and every offset and size exactly as they are. Those numbers chain within each locale's file, so any edit there would break reads.

I considered a narrower option: change only the public property types and leave the private builders on `k55`. That would still leave the collect function's internal map type inconsistent. It would also make the file read as two types again. Converting everything in one pass keeps the file uniform, and it matches what the sibling resource files are getting: the String4 collector, the upgrade builders and the crash-reporting and create-account builders all move from `k55` to `StringResource` too.

There are a few edge cases. The `i_knew_it` getter still builds a fresh instance on every read; I'm only retyping it here. A commented-out line for `import_nothing_selected` still mentions `k55`. It is inert, but I should decide whether to touch it, since it describes the "first form" of that accessor. The bigger risk is callers. Whatever creates the map passed to `_collectCommonMainString3Resources` and `_collectCommonMainString4Resources` must now declare `MutableMap<String, StringResource>`. If `k55` is a separate type rather than an alias, those call sites break at compile time. I'll need to check them, along with any other file that still imports `unnamed.k55`.

For tests, the compile itself is the first check. Beyond that, I want a test that asks each collector to fill a `MutableMap<String, StringResource>` and asserts that known keys map to the same objects as their `Res.string` accessors. For lazily delegated ones like `history_tap_hint`, that means the identical instance. A second test should read a few retyped accessors and confirm their key is the property name prefixed with "string:". That guards against the retyping accidentally swapping builders or keys.